The customer-facing second screen ignores the pictures a shop picks in the settings for it. Today, choosing a full-screen or half-screen picture in the settings' second-screen tab changes nothing a customer sees, because the screen has no page for those messages and leaves itself as it is. Full-screen pictures should fill the customer screen while no page (goods, payment, done, QR code) is showing. Half-screen pictures should stand beside those pages. This matters because shops use the idle customer screen for their own promotions, and right now that space goes unused.

SubActionActivity switches on each SubComm message's action and calls replace for the ones it has a page for: goods, the pay pages, the done pages and the QR codes. Any other action falls through and leaves the screen untouched. The settings probably already send the picture lists as their own actions, which would make 16 and 17 the full-screen and half-screen ones, carrying entity.allImages and entity.halfImages. The activity simply has no case for them, so nothing appears.

I won't make the pictures another fragment. A fragment would go through replace, which hides the idle view and swaps out the current page, but half-screen pictures have to sit alongside a page. So I'm adding two view groups to the layout, sub_all_images and sub_half_images; the layout file needs those ids. A small showImages helper clears a group, adds one YzImgView per URL (center-crop, equal weight), and makes the group visible only if it has children and may show. The full-screen group may show only while current is null, and the half-screen group only while a page is up. replace also has to hide the full-screen group and reveal the half-screen one if it holds pictures, so these states stay consistent when a page arrives later. A null list is treated as empty, and an empty group is GONE, so clearing the pictures gives back the plain idle view.

The test should go through the real settings flow. It signs in, opens SettingActivity, picks the second-screen tab, and presses "+" in all_screen_scrollview. It then returns a small PNG through "selected_items" as the picker result and hands the last message to the customer screen. It asserts that sub_all_images is visible and that its first child shows a BitmapDrawable. That last check depends on YzImgView loading a local path synchronously under Robolectric, which still needs a look.